The shared dispatch runnable that relays Sentry observer updates and a search result callback is hard to follow. It reaches into the persisting observers through short, unclear method and field names and passes raw file names such as "trace.json" and "tags.json" around. It should instead use the observers' own setters for SDK version, tags, breadcrumbs, trace and transaction, including the null cases. It should log serialization failures through the current Sentry options. The dynamic search result should reach the fragment's facet listener as a facet list, not replace the result adapter's contents.

Today the runnable switches on a kind and casts its target and argument. For the options observer it calls g("sdk-version.json") when the SDK version is null and j("sdk-version.json", sdkVersion) otherwise, and j("tags.json", map) for tags. For the scope observer it calls i and e with "breadcrumbs.json", "trace.json" and "transaction.json". When a wrapped serialization task throws, it logs through observer.a.getLogger(). None of these names says what it does. The code only works if the file names passed in match what the observers read back, and that pairing is probably kept by hand somewhere else.

The observers have named setters, so I will route every case through them. These are setSdkVersion, setTags, setBreadcrumbs, setTrace and setTransaction. Each keeps the file name and the serialize-or-delete choice inside the observer. The null branches stay as separate branches, matching the comment about the split. They now pass null to the setter and no longer call a delete-style method. I expect the setters treat null as a removal, but I still need to check setSdkVersion, setTrace and setTransaction to confirm that null clears the stored file and does not write an empty one. setTrace takes a scope as its second argument. I will pass Sentry.getCurrentScopes().getScope() in both branches, and for that I need the Sentry import.

For the logging in the two catch blocks, I do not want to depend on the observer's internal options field. I will fetch the logger through Sentry.getCurrentScopes().getOptions().getLogger(). One edge case needs a look. If a task fails after Sentry is closed or before it is set up, the current scopes probably fall back to a no-op logger, so the error is dropped and not thrown again. That seems acceptable for a background serialization failure, but it means the failure could go unnoticed.

The search case changes in behaviour, not just in naming. It stops handing getResults() to resultAdapter.setResults and hands getFacetList() to facetListener.onFacetLoaded. The cast to DynamicSearchResult and the comment about ClassCastException stay as they are. I need to confirm that the fragment has a facetListener that is never null at this point. I also need to confirm that the result list is still filled through some other path, because otherwise results would vanish from the screen. The other listeners in this area are moving to readable framework calls at the same time, such as requireContext, beginTransaction, isAdded and findNavController. That part stays consistent with them.

A test should build the runnable with each kind and check the resulting call. Kind 2 should call setSdkVersion with the value or null. Kind 3 should call setTags, kind 5 setBreadcrumbs, and kinds 7 and 8 setTrace and setTransaction with null and non-null arguments. For trace, the test should check that the current scope is the second argument. The test should make a serialization task throw and check that an ERROR with "Serialization task failed" reaches the options logger. It should also check that the search kind delivers the facet list to the facet listener.